Tapping any of the chapter, answer or index buttons on this Grade 6 screen does nothing visible when the device has no app that can open PDFs. The failure is only written to the debug log, so the user gets no feedback and can't tell whether the button is broken or something is missing on their phone. Each of these buttons should show a short on-screen message saying that no app was found to open PDF files. The other subject screens that open PDFs the same way should behave the same.

In the click handler of G6SS2Activity, every button case (VKal102 through VKal114, VKal1Ans, VKal1I, and the case before VKal102) has its own try/catch. The try probably builds an intent for a PDF and calls startActivity. The catch turns the exception into a string, logs it with Log.v under the tag "erroris", and then falls through to break. Nothing reaches the screen. When no installed app handles PDFs, startActivity throws, the catch swallows it, and the tap has no visible effect. That is the reported problem: the user gets no signal about what went wrong.

The smallest fix that matches the rest of the app is to keep the existing logging and add a short Toast to each of these sixteen catch blocks with the text "No app found to open PDF files". The activity implements View.OnClickListener itself, so inside onClick `this` is the activity and works as the Context for Toast.makeText without any qualification. I also need the android.widget.Toast import next to the other widget imports.

I considered two other approaches. One is to check whether any activity resolves the intent before starting it. The other is to pull the repeated try/catch into a helper method so the message lives in one place. Both are cleaner in the abstract. But the screen is already built as one near-identical block per button, and the sibling screens get the same toast in the same position, so a per-catch line keeps the code consistent with them and keeps the change easy to review. I'm also using a literal string rather than a string resource, to match what the other activities use. Moving it to a resource later would be a separate cleanup.

There is one edge case I'm leaving as it is. The catch is for Exception, not only ActivityNotFoundException. Any other failure inside the try, such as a problem building the content URI, will now show the same "No app found" text, which could mislead. The log line still records the real exception, so that information is kept. LENGTH_SHORT is enough for a one-line hint, and the toast appears after the tap without blocking the activity, so the behaviour on devices that do have a PDF viewer is unchanged.

The same treatment applies beyond this file. G7Sanskrit1Activity, G8English2Activity, G12ScSansActivity, G7English1Activity and probably the other per-subject activities each need the import and the toast in every PDF catch block. A couple of those files have comments saying the user sees nothing when no PDF app is installed. Those comments become wrong and need rewording to say that a short message is now shown. I should search the project for every remaining `Log.v("erroris"` catch so I don't miss a screen.

A test should run this activity in an environment with no application/pdf handler, perform a click on one or more of these buttons, and assert two things: the activity does not crash, and the most recent toast text equals "No app found to open PDF files". A second case with a resolvable PDF handler should confirm that the started intent is the viewer intent and that no toast is shown.